The calorie calculator screen's banner ad code uses unclear single-letter members (AdSize.e, adView.b(), adView.c()) instead of the documented Mobile Ads calls. It should show a standard banner and pause and resume the ad with the activity, so the app builds against the SDK and handles ads readably.

In Calorie_calc, onCreate builds an AdView in code, sets the ad unit from BANNER_ad_unit_id and a size from AdSize.e, then appends the view to mainLayout. onPause calls adView.b() and onResume calls adView.c(), both guarded by a null check. What these single-letter members mean is unclear, and they probably do not resolve against the Google Mobile Ads API the project builds with. The intent is clearly a standard banner that is paused and resumed with the activity, so I use AdSize.BANNER, pause() and resume() directly. Adding a wrapper or helper would only hide the same calls.

Nothing else in this file changes. The null checks, the try/catch in onResume, and the call order around super.onPause and super.onResume all stay as they are. The pause() and resume() replacements are needed in the other activities: Protien_calc, Nutritional_Needs_calc, SubActivity, Details, Main, HTMLView, SubActivityc and MainActivity, and Protien_calc and Nutritional_Needs_calc also need AdSize.e replaced with AdSize.BANNER. ActivityNotes also needs its interstitial check changed from a() to isLoaded(). I should search the rest of the project for any remaining unclear ad calls. A check should confirm that the project compiles, that the banner appears at the end of mainLayout, and that backgrounding and returning to the activity pauses and resumes the ad without errors.